Category ids are currently modelled as integers, but categories need to carry ids that are strings, and the bean is gaining a nested category list. Code that builds the category pages and that records the selected child tab for page logging should work with string ids directly. It should no longer assume a numeric id that has to be converted to text.

In ChildFragment, when the parent id is 3, the code builds a CategoryNovelsFragment per category and passes String.valueOf(categoryInfo.getId()) as the category id. When a tab is selected, it also calls PageLogRecorder.setChildId(String.valueOf(...getId())). Both conversions exist only because CategoryInfo.getId() returns Integer. Now the id field, getter and setter in CategoryInfo become String. The wrapping becomes pointless, and it hides a behaviour difference: String.valueOf on a null reference returns the text "null" rather than null. I'll pass getId() straight through in both places, so the receivers get the id exactly as it arrives, including null when it is missing.

Other callers of getId() or setId() with integer arguments probably need the same treatment. Code that compares ids numerically or parses them still needs a look. The parentId comparison with 3 and String.valueOf(parentId) stay as they are, since parentId is a separate variable. A test should check two things. First, the string id reaches CategoryNovelsFragment.newInstance unchanged. Second, setChildId receives the id of the tab at tabIndex, while the logged position stays tabIndex + 1.